The flag holder classes, MetricFlagsHolder among them, implement a project-local supplier interface whose accessor is the unclear `cB()`. They should be usable wherever a standard Guava supplier is expected, and their typed flags should be reachable through a conventional getter.

MetricFlagsHolder builds a MetricFlagsImpl in its constructor, wraps it in an `ish`, and keeps that as a `delegate` typed as the local `ise` interface. `cB()` casts the delegate back to `ish` and returns its field `a` cast to MetricFlags. The holder implements `ise`, so callers that want a Guava `Supplier` cannot accept it directly. I'll have it implement `Supplier<MetricFlags>` and rename `cB()` to `get()`, keeping the same body so behaviour stays identical. Because the override now returns MetricFlags, `INSTANCE.get()` is typed without a cast.

I'm typing `delegate` as a raw `Supplier`. That compiles only if `ish` is itself a Supplier, which probably means `ise` is being folded into Guava's interface. That still needs checking. The cast to `ish` in `get()` stays. Wrapping the holder in another adapter would keep the odd name alive, so I'm not doing that.

The sibling holders (Log, Auth, Sync, Event, Double, Timing, Upload, Context, Counter, Storage) and DebugFlagsFacade need the same treatment. Every `cB()` caller, such as `isDebugMode`, must switch to `get()`.

A test should pin down that `INSTANCE.get()` returns a MetricFlags instance and the same object on repeated calls.